The toggle and toast payload handling in the search list reads fields the payload types do not expose (`isSelected`, `toastId`), so it no longer matches them. It should read the payloads the same way the search map screen does, so toggle state and toast matching keep working.

In SearchViewModel's payload handling, the toggle branch sets the row's `rightToggleButton?.isSelected` from `payload.isSelected`. The toast branch compares the button's `id` against `payload.toastId` after checking `uniqueId` against `payload.sourceId`. The map view model reads the same payloads as `payload.state` and `payload.id`. So the payload classes probably name their fields `state` and `id`, and this file is out of step with them. I'll rename the two reads and keep the structure and the guarded second cast as they are. I won't add adapter properties on the payloads, because the map code already uses the plain names.

Both screens then assign `isSelected` and read `uniqueId` as properties, which keeps them consistent. I still need to check whether other consumers of these payloads use the old names. A test should pin three things: a matching toggle payload flips the button state and returns true, a toast payload matches only when both `sourceId` and `id` agree, and a non-provider row returns false.